Several AddPhotosActivity tests each repeat the same setup: switch the view pager to a source tab, find that tab's fragment by its "f" + ordinal tag, wait until it is resumed, then dig into its view. The copies already drift from one another and are hard to read. We want one shared way to open a tab's page, so each test shows only what it checks.

Right now StoreSearchTest's wall-art test sets the ViewPager2 current item to the index of EnumSourceType.WALL_ART in getSourceTypes, then waits on a one-element Fragment array. It fills the array from findFragmentByTag("f" + ordinal) and checks isResumed and the rv_thumbnails child count, all in one await condition. PickupDeliveryTest does the same for STICKERS, checking that cl_retry is shown. Apart from the source type, the only part that differs is the last check in each condition, and that check is what each test actually cares about. So I'll move the shared part, select the tab, wait for the fragment to exist and be resumed, and return requireView(), into a static helper in Carts, which both tests already draw on for shared setup.

The helper waits only for the page to be resumed. Each test then runs its own await against the returned View: five thumbnail children here, the retry panel being shown in the other test. Splitting the wait in two is fine because the view is stable once the fragment is resumed. Passing a predicate into the helper would be the other option, but it reads worse. With the helper in place, StoreSearchTest no longer needs the Fragment and ViewPager2 imports, and Carts gains them along with R, AddPhotosActivity and EnumSourceType. The test still has to click the second thumbnail and place the order, and the behaviour it pins down stays the same.